Each activity test that talks to chat has to point the app's PubNub client at the mock server itself and tear it down afterwards. The same setup is duplicated across test classes, and the shared test backend builds its own client by reflection. Every test should get this from the shared backend instead.

Today TestBackend's before() builds its own PubNub from a PNConfiguration and stuffs it into App's private pubnub field by reflection. after() destroys that client and nulls the field. On top of that, ConversationActivityTest and ChatListActivityTest each set App.pubnubOrigin to the mock server's host and port. Each also has an @After that calls App.pubnub().forceDestroy() and resets the origin. So there are two competing ways to reach the server. The reflective one bypasses how App.pubnub() actually builds the client, and it breaks if that field is renamed.

I'll have TestBackend set App.pubnubOrigin in before(). In after() it calls App.pubnub().forceDestroy() and clears the origin. That drops the reflection and the PubNub, PNConfiguration, UserId and BuildConfig imports. Then the tests lose their origin assignments and @After methods. ChatListActivityTest's chatServerIsTheBackend disappears entirely. ConversationActivityTest keeps its helper only for the publish-accepting dispatcher. One thing still needs a look: the teardown's App.pubnub() call probably creates a client when a test never used one, just to destroy it. The existing tests should keep passing, with history and publish requests still landing on the mock server.